The animation code is full of redundant casts and unused imports. They cause compiler and IDE warnings and make the movement-speed and play-speed logic harder to read. I want them cleaned up so the code compiles without that noise. Animation behaviour must stay exactly the same.

In TDEMovementAnimation's play-speed logic, every access to entitypatch.getOriginal() is wrapped in a cast to LivingEntity. That happens three times in the check that compares the two f_267362_ readings against the 0.007 threshold and then scales movementSpeed. The names of those members are unclear, but that doesn't matter here. The patch type is probably parameterized so that getOriginal() already returns a LivingEntity, so the cast adds nothing. I'll confirm that bound compiles before relying on it. Once the casts go, the LivingEntity import is unused and can go too. I could hoist getOriginal() into a local variable. I'll keep the expression inline so the condition and the comment above it read exactly as before.

The same cleanup belongs in ChefAnimations. There the lambdas passed for PLAY_SPEED_MODIFIER carry an explicit PlaybackSpeedModifier cast, which the target type should already infer. The Function and DamageSource imports look unused and need a check before I drop them. A test should show that everything compiles and that the movement and attack play rates come out the same as before, for example 1.2F for CHEF_A.